In HomeActivityTest, the test that checks a person's photo shows as the home header image adds that person by repeating, step by step, the whole add-person flow that the shared test base already performs. The only difference is picking a photo. Two copies can drift apart, so this test should reuse the common flow with a photo chosen.

Right now the photo test writes an 8×8 PNG and then does the full flow itself. It clicks elrevan_plug_person_add_btn and builds ElrevanContactAddActivity from the next started intent. It calls onPhotoSelected, sets the name "王五" in add_person_name_edit, calls onDateSet with the 1992-08-15 10时 values, clicks save_btn, and waits for the row. ScreenTestBase.addPerson(name) already does all of this except the photo step. If the shared flow changes later, for example the date or some extra field, this test would quietly go on testing an outdated path.

I'll give ScreenTestBase an overload addPerson(name, photo). It calls onPhotoSelected only when the path isn't null, and the existing one-argument version delegates to it with null, so other callers behave as before. A boolean flag or a separate photo-only helper would be clumsier. The photo still has to be picked before the name and save, as in the current inline code. The test then shrinks to creating the file, calling addPerson("王五", photo.getPath()), clicking the row, and asserting that elrevan_plug_mai_head holds a BitmapDrawable. The EditText import goes away. I'll check that the shared addPerson ends with the same wait for the row to appear.